The emulator tests each carry their own copies of small helpers: finding a living enemy on the back layer, and reading or waiting on the music player's state. The copies drift apart, for example in what counts as "living". The tests should share single definitions instead.

SkillTest's level-up loop walks `unnamed.GameState.backLayer.sprites` itself, reflects on each actor's `state` and takes the first one below 4. It then reads `posX` and `posY` through long reflective casts so it can stand 20 pixels left of that actor. CombatTest has its own `livingEnemy`, but it returns the first actor whose state is not 8. So the two tests disagree on which actors are alive, and a dying actor can count as a target in one test but not the other. I'm moving one `livingEnemy` into Emulator using the below-4 rule ("neither dying nor dead") and reading fields through `of`. SkillTest then shrinks to one call plus two `of` reads.

CombatTest will now use the stricter rule. That is a real behaviour change, so I need to check that its fight still finds its target. SettingsTest's `musicState`/`awaitMusic` and PauseResumeTest's `music`/`awaitMusic` also fold into shared Emulator versions. Any caller of SettingsTest's `musicState` must be rewritten, because its -1 sentinel goes away. If no actor qualifies, `livingEnemy` returns null and SkillTest still fails at `of(target, ...)` as before. The existing tests are the pin: SkillTest must still reach state -4 within its 40 hits, and the music waits must still pass.